In CategoryActivity, the field holding the category list is named mGridView even though it is declared and cast as a ListView. The name misleads anyone reading or maintaining the screen. It should be renamed so it matches the widget actually used, with no change in behaviour.

Right now CategoryActivity declares a private ListView called mGridView. initViews assigns it from findViewById(R.id.gv_activity_category) and casts the result to ListView. The data-loading code then sets a CategoryAdapter on it, and initEvents registers the activity as its OnItemClickListener. The name probably dates from when the layout used a grid. It no longer matches the type, so it misleads.

I'm renaming the field to mListView and updating its three uses: the assignment, setAdapter, and setOnItemClickListener. I'm leaving the layout id gv_activity_category alone. Renaming it would also mean editing the layout XML, which I'd rather keep out of this purely cosmetic cleanup. The field is private, so nothing outside the class can reference it, and behaviour is unchanged. No new test is needed; the class compiling and the category list still loading and responding to clicks is enough.